The code wraps every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). With current Android SDKs these casts are redundant, and they clutter the alert-dialog helper and other screens and raise lint warnings. I want them gone, with no change in behaviour.

In the custom alert helper, the dialog looks up its two LinearLayouts, the yes/no and OK containers, and three TextViews: the heading, the message and the OK label. Each lookup goes through dialog.findViewById with a hand-written cast. Since API 26, findViewById on Dialog, Activity and View is generic and returns T extends View. The declared type of the variable already fixes the result type, so the casts add nothing and only produce redundant-cast warnings. I drop the casts and keep each declaration as it is.

This relies on the project compiling against API 26 or later, which I should confirm in the build config. The same cleanup belongs in the activities and adapters, including ImagesFull_Activity, Videos_ListAdapter and Songs_Activity_Old. In ImagesFull_Activity, isViewFromObject and destroyItem also carry needless casts. Runtime behaviour stays the same, because a wrong view type would still fail with a ClassCastException at the assignment. A quick test that shows the alert and checks the heading and message text is enough.